The serial sequence number is read from bytes 4 and 5 of a frame in two places, once when a command is sent and once when a reply is matched. Both decode it by hand. That duplication lets the two drift apart, and then a reply stops matching its request. I want one consistent decoding, consistent with the project's existing byte-conversion utility.

Right now `send` computes `waitSN` from `cmds[4]` and `cmds[5]` as a big-endian 16-bit value. The read loop repeats the same shift-and-mask inline on `frame[4]` and `frame[5]` inside the synchronized reply check. If either copy changes, for example a different byte order, the waiting caller never sees `replied` set and hits its timeout. I'll pull the decoding into one private static helper that takes a frame. It will use `FunctionU.byte2ArrayToInt` on `Arrays.copyOfRange(frame, 4, 6)` instead of a third hand-written expression, so the serial code agrees with how the rest of the project turns bytes into ints.

I still need to confirm that `byte2ArrayToInt` treats a two-byte array as big-endian and unsigned. Otherwise SNs with the high bit set stop matching. `copyOfRange` pads with zeros when the array ends before index 6, but it throws if the array is shorter than four bytes. Frames reaching the check are probably always longer than six bytes, because `datas` already starts at 6. A test should pin down that the SN a command is sent with equals the SN read back from a matching reply, covering values such as 0x00FF and 0x8001.